The theme list screen does not build against the libraries the project actually uses. It implements a colour picker callback interface and calls list-setup, divider and bottom-menu APIs that don't match the real colour picker, RecyclerView adapter and bottom-menu libraries. Tapping a saved theme or its accent colour button also does nothing, so users can't reach the apply/edit/copy/delete menu. The screen should compile, show the theme grid with the same 16 spacing in both directions, keep its three bottom actions, deliver colour picks to the selected theme, and open the action menu when a row or accent button is tapped.

Today `ThemeListActivity` implements `ColorPickerListener` with a single `onColorPicked` method. It fills the grid through `com.bumptech.glide.d_2.S` and `d_2.U(...).o(themeList)`, whose purpose is unclear from the names. Its two decorations are configured with `b(Orientation2.HORIZONTAL)` or `b(Orientation2.VERTICAL)` and `a(16)`, and the bottom bar is built with an `OverlayMenuBuilder` using `setText`, `chapterTitleAtTop`, `callback` and `build`. None of these match the adapter (`com.drake.brv`), the colour picker (`com.jaredrummler.android.colorpicker`) or the bottom menu item the rest of the app relies on. The setup block also registers only `onBind(ThemeListHandler(this, 3))` and no click handler, which is probably why tapping a row goes nowhere.

I'll switch to the real APIs instead of adding wrappers that mimic the unclear helpers. The BRV extensions `setup` and `models` replace the `d_2` calls. `refreshThemes` keeps copying `ThemeConfig.configList` into a new `ArrayList`, so later config changes still only appear after another refresh. The decorations become `orientation = DividerOrientation.HORIZONTAL` / `VERTICAL` with `setDivider(16)`, which keeps the spacing identical. `addType<ThemeConfig.Config>(R.layout.themelist_item)` replaces the lambda form and binds the same layout.

For the colour picker, `ColorPickerDialogListener` requires both `onColorSelected` and `onDialogDismissed`. The existing body moves unchanged into `onColorSelected`. It still drops picks when `selectedConfig` is null and still maps ids 1 to 5 onto menu background, menu text, background, tint and text. `onDialogDismissed` stays empty, because dismissing without a pick should change nothing.

I'll register `onClick(R.id.ll_root, R.id.qb_accentColorButton, block = ThemeListLambda(this, 1))` in the activity's own setup, so both the row root and the accent button open the action menu. This matches what mode 0 of `ThemeListLambda` already does. In that class I'll also move to the named BRV members (`typePool`, `interfacePool`, `onBind`, `onClick`, `getModel`). The confirm logic becomes an inline lambda branching on `checkedIndex`, and the cancel button simply dismisses. The extra click on `cv_content`, wired through an unclear helper, goes away. The bottom bar moves to `BottomMenuItem` with `setTitle`, `onItemClick` and `createView(binding.bottomBar)`. `chapterTitleAtTop` has no counterpart there and is dropped.

Some things still need a look. `ThemeColors` now comes from the `theme` package, so other users of the old `colors` import probably need the same move. Whoever shows the colour dialogs must pass this activity as the new listener type. The text colour lookup through `com.bumptech.glide.c.P` is unclear, and I'm leaving it alone here. A test should check that the grid shows one cell per entry in `ThemeConfig.configList` after `refreshThemes`. Tapping `ll_root` or `qb_accentColorButton` should open the four-option dialog. A colour pick with ids 1–5 should update the matching field of `selectedConfig`, and a pick with no selection should change nothing. The three bottom items should appear with their titles and route to `ThemeListHandler` mode 2.